The share tab in the goods detail screen no longer builds against the reorganised shared libraries and data models. The download task, the API request base class, the file helper, the goods, user and share-info beans all now use different packages or accessor names. The tab must keep working exactly as it does now: load the goods' share material, render rich content for type "2", share the goods under the logged-in user, and download each material image into the save directory unless a file with that name is already there.

ShareFragment still points at the old names. It imports DownloadTask from m.download.entity and ApiRequest from m.net.base. It reads the goods id with getGoodsId(), the share HTML with getHtml() and the user id with getUserId(). Before downloading it checks FileUtil.fileExists(...) and then sets the target folder with setSavePath. Sibling fragments such as GoodsInfoFragment are being moved to ApiRequest from core.net.request and to the new bean accessors. So this fragment is simply stale, and the fix is to follow the renames rather than change behaviour.

I could add deprecated aliases under the old names, but that keeps two vocabularies alive and hides which name is current. Pointing the call sites at the new names is cleaner. The new DownloadTask lives in m.download.task. It keeps a saveDir and derives getSavePath() as saveDir plus the URL's last path segment. That is the same substring the fragment already uses for its existence check. So I call setSaveDir with FileUtil.saveDir, and the file that is checked and the file that is written come out of the same rule. The task's own doc says the directory must end with "/". FileUtil.saveDir probably does, but it still needs a look. A URL without any '/' falls back to the whole string, because lastIndexOf returns -1 and -1 + 1 = 0, so that case stays consistent.

Elsewhere, whatever still sets up ShareInfo or calls shareGoods with a user id probably needs the same renames. A test should pin down three things. The material request carries the goods' getId(). Type "2" loads getRich() into the WebView. An image whose last-segment name already exists under saveDir starts no download, while a missing one starts a task whose getSavePath() equals that checked path.